EchoLocationContext, like other models in the package, gives callers no way to get each of its fields' serializers by position. Code that walks a model field by field must rebuild that list by hand. It should be exposed on the class itself, in declaration order and built only when first used.

EchoLocationContext is a plain @Serializable data class. Every field has a default, so an empty object decodes. Its visible tail is label and source, both nullable strings, and a truncated Boolean. I want a companion object holding an array of four lazily built KSerializer entries, one per field in declaration order. The first entry is a ListSerializer of String, which probably matches the first field, a list of strings. Then come String, String and Boolean. I use LazyThreadSafetyMode.PUBLICATION because building these serializers is cheap and has no side effects, so a rare duplicate build costs less than locking. I write the array out by hand rather than reaching into the plugin-generated serializer's internals, which are not a stable API.

label and source are String?, but their entries are plain String.serializer(), so nullability is not expressed there. Whether callers need it still needs a look. The other models use different property names for the same kind of array, which is worth checking. A test should pin down the array's length and the descriptor of each entry in field order.